Sorting the workflow request list by the REQUESTER column doesn't order rows by requester. Other display names, like STATUS, already map to the right row key, but REQUESTER does not. The list should sort sensibly by requester, ascending or descending, like the other columns.

The sort currently maps only STATUS to WF_STATUS and uses every other sortColumn directly as the row key. Rows are keyed by REQUESTER_ID, probably not REQUESTER, so row.get("REQUESTER") likely returns null. String.valueOf then gives "null" for every row, the comparator sees them all as equal, and the order never changes. I'll extend the same ternary so REQUESTER maps to REQUESTER_ID. That keeps the fix local, not renaming the column in the UI or adding the key to rows. If the mapping list grows, a small map would read better, but two entries don't justify it yet.

Because REQUESTER_ID may be numeric, the number check matters. It still only looks at the first row's value for the mapped key. I'm renaming row0IsNumber to isNumberColumn so it reads as the column-level check the caller relies on; the behaviour stays the same. A test should sort by REQUESTER both ways and assert real ordering, including numeric ordering when the ids are Numbers.